The Shopify callback code refers to SDK types through unclear package paths such as p8.b_2, p8.c_2.a_2 and com.shopify.buy3.b_2.* instead of the SDK's named classes. The code is hard to read, and it probably will not line up with the Shopify buy3 library the project builds against. I want every callback that handles client configuration or a GraphQL call result to use the SDK's own types: GraphClient, GraphCallResult and Storefront. The customer-info, article, checkout and cache-setup behaviour must stay exactly the same. This is a type-reference cleanup, not a logic change.

MultiActionLambda is a single Function1 that serves four callbacks. The constructor that ran fixes the kind. Kind 0 builds an OkHttpClient and hands the cache directory and HttpCacheConfigLambda to a client config object. Kind 1 saves customer info from a query result. Kind 2 looks up an articleByHandle node and reports false to a DataCallback when anything is missing. The last branch updates the session from a checkout result and always calls onComplete. Every branch casts its input to types named p8.c_2.a_2, p8.b_2, p8.b_2.b_3 or com.shopify.buy3.b_2.*. It is unclear what those paths are supposed to resolve to. Judging by how they are used, they stand for the GraphClient config builder, the GraphCallResult with its success subtype, and the Storefront nested query and response types.

The fix is to import com.shopify.buy3.GraphCallResult, GraphClient and Storefront and to write every cast and instanceof against them. The nested members keep their current names: GraphClient.a_2, GraphCallResult.b_3, Storefront.q8_2, p8_2, a3_2, f_2 and b1_2. Field and method access such as success.a.a, success.a.b, o(), n(), q(), getId().a and config.a stays as it is. I am not renaming members, because that would turn a type-reference change into a behavioural one and spread far wider. Rewriting the lambdas as separate classes is also off the table for the same reason. The one-class, switch-on-kind shape remains.

The branch logic has to be preserved exactly, so I will keep every condition untouched. Kind 1 reports through ErrorReporter when the result is not the success subtype, when success.a.b is null, or when o() is null. Only otherwise does it call AppUtils.saveCustomerInfo. Kind 2 delivers false on a missing payload or a null n(). In the checkout branch, SessionManager.update runs only when success.a.a is false and q() is non-null. onComplete still receives the result of the success instanceof check on every path, including failures. The comments already describe these rules, and they remain accurate.

There is one signature-level edge. The kind-1 constructor currently takes com.shopify.buy3.b_2.q8_2 and will take Storefront.q8_2 instead. Every caller that builds this lambda with a query has to be passing the Storefront type, so I need to check those call sites. The casts also only hold if the caller-side types are switched in the same way. A mismatch here would probably surface as a ClassCastException at callback time, not at compile time, because the inputs arrive as Object.

This cannot stop at one file. CacheSetupLambda mirrors kinds 0 and 3 and needs the same GraphClient and GraphCallResult substitutions. ShopifyApi imports the Storefront nested types, builds mutations through the Storefront entry point, and holds GraphCall values from queryGraph and mutateGraph. CartActionHandler casts query, mutation and result objects the same way. Other handlers that touch call results probably need the same treatment, and I will search the project for any remaining p8. or buy3.b_2 references.

For testing, the first check is that the module compiles against the buy3 library with no leftover references. Beyond that, tests should feed each kind a success result and a non-success result. Kind 1 should save the customer only when data and o() are present and report otherwise. Kind 2 should deliver false when data or n() is null. The checkout kind should update the session only when success.a.a is false and q() is non-null, and it should call onComplete with false on failure.